On the invoice list, pulling down past the header and releasing does start a refresh, but the header is hidden again immediately, so the "正在刷新" status is never visible while the refresh runs. Users get no sign that anything is happening. The header should stay visible, showing "正在刷新", until the refresh finishes, and only then collapse.

In RefreshListView's ACTION_UP handling, the release-to-refresh branch switches the state to refreshing and calls mRefreshCallBack.onRefreshing(). After that if-block, the code unconditionally runs mHeaderView.setPadding(0, -mHeaderViewHeight, 0, 0). So even when a refresh has just started, the header is pushed back out of view in the same event, and the refreshing state is invisible. The fix is to move that hide into an else branch. A released pull that has not reached the refresh threshold still snaps the header away. A released pull that has reached it keeps the header at the padding the release branch gives it, presumably zero. Hiding it afterwards becomes the job of whatever ends the refresh, which probably already resets the padding and still needs a check. The other option is re-showing the header from inside the callback, but that would make every caller responsible for the list's own UI.

The test lives in InvoiceTest against InvoiceActivity2's list_invoice. It waits for the adapter, then dispatches a down, two moves and an up. The first move only settles the start row, so a second one is needed to actually pull. It then pins three things. The header's tv_status reads "正在刷新", its paddingTop is 0 right after release, and paddingTop eventually goes negative once the activity's refresh completes.